Several list adapters in the app, including the moment comment adapter, the moment like adapter and some device and preset lists, each repeat the same BaseAdapter boilerplate: holding a list, implementing getCount, getItem and getItemId, inflating the row layout when there is no convertView, and calling findViewById on every bind. This is repetitive and easy to get subtly wrong. It also does no view-holder caching, so the row views are looked up again on every scroll. These adapters should move onto the project's shared generic adapter, so that each one only describes how to fill its row, and rows and on-screen behaviour stay exactly as they are now.

Today CommentAdapter extends android.widget.BaseAdapter and keeps its own Context and a List<CommentItem>. setData swaps a null list for an empty ArrayList. The adapter implements getCount, getItem and getItemId directly. getView inflates R.layout.item_moment_comment when convertView is null. It then calls findViewById on every bind for tv_comment_user, tv_comment_reply_to and tv_comment_content, fills the name and reply views, fetches the contact asynchronously, and returns the view. LikeAdapter and the private adapters in the device and preset fragments follow the same pattern.

I'll make CommentAdapter extend BaseAdapter2<CommentItem>. The constructor passes the context, the comments and the layout id to super. setData forwards to setItems so callers keep the same API. All per-row work moves into bindView(ViewHolder, item, before), using holder.getView and holder.setText in place of findViewById. I use the existing base class rather than writing a local view-holder pattern into each adapter, because the point is to remove the duplication. Handling a null list now depends on BaseAdapter2.setItems and its constructor, so I still need to check that they replace null with an empty list the way the old code did. The nameView tag and the asynchronous contact callback stay as they are, since recycled rows still need that tag check. The unused `before` parameter is ignored.

The same conversion applies to LikeAdapter, the DeviceFoundFragment and PresetManagerFragment adapters, and VideoDeviceListFragment. In DeviceFoundFragment the fragment replaces `devices` with a new ArrayList, so the adapter would keep pointing at the old list. It now needs an explicit adapter.setItems(devices) before refresh(). I should check other fragments for the same list-reassignment issue. A test should confirm that the count matches the items, that a null list gives an empty adapter, that the reply view is hidden when reply_userid is empty, and that recycled rows bind the correct item.